The menu test has two brittle spots. The video-archive case uses a plain-http loopback address as the download link for the finished request. That does not look like a real archive link, and it could break if the app starts checking the scheme or host of these URLs. The profile screen check compares the gender button text colours against fixed ARGB literals, so any palette change breaks the test even when the behaviour is correct. The test should use a realistic https archive link and should check the button colours against the app's own colour resources.

In the archive test, the loop seeds requests into clientRequestsVideoArchive. Only the request at index 2 gets a downloadUrl, and today it is a plain-http loopback link. The test then checks that tvDowbloadUrl shows that text. It also checks that tapping imgShared starts a chooser whose inner intent carries the same string in EXTRA_TEXT. Index 3 has no URL and expects url_not_found. The problem is the fixture value, not the flow. A loopback http link is not the kind of link the backend delivers. It is probably also the kind of value that network or cleartext rules would reject, so I want an https link on a neutral example host.

The URL is written in three places: the seed data, the displayed-text assertion and the shared-text assertion. I have to change all three together, or the test fails for a reason unrelated to the app. The index conditions stay as they are: i == 2 for the share icon, and i >= 2 for a visible download field.

On the profile screen, btWoman and btMan are compared against 0xFF1565C0 and 0xFF424242. Those literals duplicate the theme and tell a reader nothing about intent. I will resolve the expected values through main.getColor with R.color.colorReviewButton for the selected button and R.color.colorFontDefault for the unselected one. I still need to confirm that those two resources are the ones the fragment actually applies to the selected and unselected buttons. Reading them from the resources keeps the test about which state each button is in, not about exact shades. The test should still fail if the selection is shown on the wrong button or if the two buttons look the same.